View lookups across the app still use explicit casts like (Button) and (TextView) on findViewById results. Current Android builds flag these as redundant casts, which clutters lint output and the code. The wanted outcome is cast-free lookups everywhere, with behaviour unchanged.

In the adapter's bind code, each row view is queried for textDia, textMain, txtMainBox and btnVerMensagem, and each result is cast by hand to TextView, LinearLayout or Button. findViewById is generic in newer SDKs and infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I am dropping the casts and keeping the declared variable types. Each variable keeps its type, so the compiler still picks the right one and the ClassCastException risk on a layout mismatch stays where it was, at the assignment. The generic signature probably depends on the compile SDK level, so that is worth a quick check.

The same pattern appears in the other activities and the dialog helper, including the dialog.findViewById calls, so I am sweeping all of them at once for consistency. No logic changes, so the test that matters is that the project compiles and the list rows, buttons and dialog still bind and respond to clicks as before.